The error reports in AlertsPresenter call URL-building helpers on uriHelper that do not match what the UriHelper interface offers, so these analytics paths do not line up with the shared helper. The alert navigation, delete and notification failures should report their full request URL through the same helper the other presenters use, so failing calls are logged the same way everywhere.

In AlertsPresenter three error branches call AnalyticsTracker.reportCommunicationErrorDetails with uriHelper.buildUrl(...).toString(). The first is the navigation request, where anything other than 302 or 200 counts as a failure. The second is the alert delete that uses deletedAlert.getDeleteUrl(). The third is the "app/notifications/json" fetch. UriHelper declares appendPath(baseUrl: String): HttpUrl?, and I don't find buildUrl on it. The other presenters have the same mismatch, with urlFor in login and buildAppUrl in logout, and they are moving to appendPath. So I'm switching these three calls to appendPath and passing the same arguments. I'm not adding a new wrapper, because the interface already has the right method and the other callers are converging on it.

appendPath returns a nullable HttpUrl, so calling .toString() on a null gives the text "null" and does not throw. That matches how the login call already behaves, and each branch still throws RxFatalException afterwards. A test should force an unexpected status code on each of the three requests and check that the reported URL is the base URL with the path appended, and that the stream fails.